The tablet interest-rate dialog sometimes handles the same response again each time it resumes. Every pass adds another header, so the list fills with duplicate headers. This is most likely when the response produces no adapter, such as an empty result. The response should be shown exactly once per created view, however often the dialog resumes.

The code that runs when the dialog resumes calls onRequestInterestRateListComplete(response) only when rateList.getAdapter() is null. That guard assumes handling the response always ends with an adapter on rateList. If some path leaves the adapter unset, the check passes on every resume and the response is handled again, adding another header each time. The likely path is an empty response that only shows noTransactionsView. Relying on the adapter is therefore an indirect and fragile test of "already shown".

I'll add a boolean field that records whether the response has been handled. I'll reset it to false in onCreateView, right where rootLayout is inflated and hidden. A freshly created view still gets populated, because onCreateView resets the flag to false. In the resume path, I'll set the flag to true before calling onRequestInterestRateListComplete. If that call throws, the dialog won't retry on every later resume. Nothing else should need to change. A test should cover an empty response and a non-empty one, each resumed several times, and expect exactly one header. After the view is recreated, the content should appear once again.